Callers can't pass a concrete dialog fragment class, such as MyDialogFragment.class, to either startActivityDialog overload on MainRouteApi, because the parameter only accepts exactly Class<Fragment>. Both overloads, the Bundle one and the Map one, should accept any Fragment subclass without casts.

Both startActivityDialog overloads on MainRouteApi declare the fragment parameter as Class<Fragment>. Java generics are invariant, so a literal like SomeDialogFragment.class has type Class<SomeDialogFragment> and does not match. Callers have to cast through a raw Class or use an unchecked cast just to open a dialog. That defeats the purpose of the typed route interface. The fix is to widen the parameter to Class<? extends Fragment> in both overloads, the Bundle variant under DIALOG_FRAGMENT_EXTRAS_BUNDLE and the Map variant under DIALOG_FRAGMENT_EXTRAS_MAP. I'm not widening to a raw Class or Class<?>, because that would drop the compile-time check that the class is a Fragment.

The change stays source-compatible: existing calls passing Fragment.class or a Class<Fragment> still compile. The route path and the param keys don't change. I still need to check how the router serializes the DIALOG_FRAGMENT_CLASS value, and how the receiving dialog activity reads it back. That side probably treats it as a plain Class anyway.

A test should show that a subclass literal compiles against both overloads, and that the class arrives intact under DIALOG_FRAGMENT_CLASS.